The view binding classes for the network config test screen, and for several other screens, depend on two helper types from a package `i1` whose names are unclear, `a_2` and `b_2`. These classes are meant to be ordinary view bindings. They should implement the standard AndroidX view-binding interface and use the standard AndroidX child-view lookup helper. Then anything that expects a `ViewBinding` can accept them, and a reader can follow what `bind` does without digging into unnamed helpers. How binding behaves must not change: lookups run in field order, and the first missing view is the one reported.

Today `ActivityTestNetworkConfigBinding` implements `i1.a_2` and does every view lookup through `b_2.a(rootView, id)`. Each lookup is cast to its field type: Button, SwitchCompat, TextView or EditText. Inside the labelled `missingId` block, `bind` sets `id` before each lookup and breaks out on the first null. So `id` holds the view that failed, and the code after the block reports it. That structure is sound. The trouble is that the two collaborators have names that say nothing, so anyone reading or reusing these classes cannot tell what contract they follow.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b_2.a(...)` call becomes `ViewBindings.findChildViewById(rootView, id)`. This assumes that `b_2.a` does the same job: it looks for `id` only inside rootView's own subtree and returns null when the view is absent. The null checks, the casts and the field ordering all depend on that meaning. I could instead keep `a_2` and `b_2` and give them better names, but that would keep a private copy of something the library already provides. Using the library types is more direct, as long as the `androidx.viewbinding` artifact is on the module's classpath, which still needs a look in the build config.

`ViewBinding` requires a `getRoot()` method. I'm not changing this class's `getRoot` here, so I need to check that the existing method satisfies the interface and has the ConstraintLayout return type. The sibling bindings have the same dependency: TestMenuBinding, VerificationCodeBinding, EmergencyContactBinding and probably more. All of them get the same swap. VerificationCodeBinding and EmergencyContactBinding did not have `getRoot()`, so they get an overriding one that returns their ConstraintLayout. After that, any references to `i1.a_2` or `i1.b_2` that remain elsewhere should be found, and I should decide whether those types can be deleted.

There are edge cases to keep. Because the lookup stays scoped to the subtree, IDs such as `header` and `nextButton` that appear in several layouts still resolve within this root only. A view that has the right ID but the wrong widget type still fails the cast with ClassCastException rather than giving the missing-view message. A test should inflate the network config layout and bind it, then check that all nine fields are non-null and `getRoot()` returns the root view. It should also bind a root that lacks one view, such as `networkDelayVarianceField`, and check that the thrown message names that ID.